On the allocation confirm screen, when the valid allotment groups are empty, every entry in the "other" allotment list is shown, even entries whose allocate item type differs from the selected transfer type. The screen also opens without the current cart delivery address. Only matching items should appear, and the cart address should be shown.

In the branch taken when validAllotGroupList is empty, the loop over otherAllotList builds an AllocationConfirmUIModel of type 5 for every entry and adds it to the adapter. It ignores transferTypeModel. So items of another allocate item type appear under the current transfer type. The fix is to skip any other entry whose getAllocateItemType() does not equal transferTypeModel.getAllocateItemType(). I use ObjectUtils.equals for the comparison, so a null on either side does not throw. If the filter drops every entry, the list simply gets no type-5 rows, and that needs a check in the UI. A test should feed mixed types and expect only the matching ones to render.

Separately, at the end of the setup, updateAddress() runs using whatever storeInfo already holds. That is probably nothing or a stale value on first open. I assign storeInfo from AddressUtil.getCart2Address() just before updateAddress(), so the first render shows the cart's address.